Several data-binding base classes type their progress-bar view as getBroadcasterTeenagerCheckdefault, a project type whose name says nothing about what the view is. The same loading indicator should be typed as the AndroidX ContentLoadingProgressBar wherever it appears. That covers the field and constructor parameter in RequestPostSaveCalendar, and the matching base classes and binding implementations that cast slots into them. The goal is code where the view's real role is clear from its type, with consistent types across the bindings.

Today RequestPostSaveCalendar declares its public final field customProgressbar as getBroadcasterTeenagerCheckdefault. Its protected constructor takes that type in the fourth view position, after the bindingComponent and view arguments, under the parameter name getbroadcasterteenagercheckdefault. The field name already says this is a progress bar, but the type hides that. It is unclear what getBroadcasterTeenagerCheckdefault adds over a plain ContentLoadingProgressBar, and it probably extends one. Typing the field and parameter directly as androidx.core.widget.ContentLoadingProgressBar makes the intent obvious and lines this class up with setMenuName, RequestPostMediaInspect and RequestPostChatRoomsVotesVoteItem, which get the same treatment.

I keep the change narrow. Only the declared type changes and the import is added. The parameter name, its position, the call to super with 4, and the other view types all stay as they are. That keeps the positional contract with RequestPostRedbellPost intact, and that subclass only has to change its cast of bindings[15] to ContentLoadingProgressBar. I could instead leave the base class alone and cast at use sites, but that would leave the odd type in the public API.

The risk is at runtime. The inflated view in that slot must actually be a ContentLoadingProgressBar, or the subclass cast throws ClassCastException. The layout's tag for that view still needs a look, as do any callers that read customProgressbar and rely on methods specific to getBroadcasterTeenagerCheckdefault; those would stop compiling. Every subclass and caller across the project has to be updated together with the base classes. A test should inflate the binding and assert that customProgressbar is a non-null ContentLoadingProgressBar.